The History screen tests cover only part of what users can do there. One test checks that exporting the whole history to GPX writes every session's route. Nothing checks that a single session can be exported on its own from its row. The test for opening a session's profile and map turns premium on before it starts, so it never checks what a free user sees. That is the locked overlay on rows, an ad button that must not unlock anything when no ad has loaded, and taps that open nothing. Both gaps need coverage so regressions are caught.

Today the export test opens History, long-presses the toolbar, picks "Export history to GPX", answers the document request with a cache file and waits for it to be written. It then reads the file back and checks for two tracks, with 5 and 3 route points. The session test enables premium first, taps the session row and expects a details activity to start. Neither test goes near the per-session export or the free-user path, so either could break without any test failing.

I'll extend both tests rather than write new ones, because each needs the same setup of opening History with seeded sessions. For export, I continue in the same test: long-press the session row, pick "Export to GPX", answer the next started-for-result intent with a second file, "single.gpx", and wait until it has content. I check that its first track has 5 points, which matches the first session in the whole-history export. I rename the test to cover both paths.

For the session test, I drop the up-front premium switch and first act as a free user. The third child of the list is a row that should show `history_free_overlay` as VISIBLE. Clicking the overlay's watch-ad button does nothing useful here because no ad is loaded in tests, so the session tap that follows must not start any activity. I assert that with assertNull on the next started activity after idling the main looper, which needs the extra import. Then I enable premium the same way the test did before and keep the original check that tapping opens the details. Using child index 2 probably assumes the list's first children are headers or other items. That assumption should be checked against the adapter.